The focus media list adapter works, but it is hard to read. Parameters and locals have meaningless names like `i` and `str`, so a reader cannot tell at a glance which argument is the adapter position and which is the view type, or what the computed string holds. Please give these names that say what they mean, so the binding and view-holder code is easier to maintain. Behaviour must not change.

Right now `bind` takes `(FocusMediaBean focusMediaBean, int i)`. When the bean is non-null it makes both views visible again, works out a URL and passes it to `GlideManager.loadImageWithPlaceholder`. That URL is `getThumb_url()` when it is set. When `TextUtils.isEmpty` says the thumb URL is empty, it falls back to `getFile_url() + "!thumb"`. The result sits in a local called `str`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and just builds a `FocusMediaViewHolder`. The names `i` and `str` carry no meaning. I'll rename the bind parameter to `position`, the create parameter to `viewType` (the usual RecyclerView meaning), and the local to `thumbUrl`.

This is a pure rename. Both ints are unused in their bodies, and `str` is used only once, right after it is set, so there is nothing else to update inside the file. Java override matching ignores parameter names, so `BaseRecyclerAdapter2` and any callers are not affected. The raw visibility constants (0, 4) and the binding casts could also be cleaned up, but I'm leaving them alone to keep this change a rename only. No new test is needed. Any existing check that an empty thumb URL loads the `"!thumb"` variant, and that a null bean hides the thumbnail, should still pass unchanged.